On the payment methods screen, the Google Play option takes its title and description from separate Google Play fields on the plan. So it can disagree with the subscription summary above it, and its description can be blank. Both rows should show the same plan name and interval.

Right now the summary rows use subscriptionPlan's planName, planInterval and formattedPrice. The Google Play rows read googlePlayPlanName, falling back to planName, and googlePlayPlanInterval with no fallback at all. When the Google Play interval is missing, googlePlayDescription ends up empty. When the Google Play name is set, the title differs from subscriptionName. The price is already shared through formattedPrice, so only the title and description are out of step.

I could add an elvis fallback to the interval as well, but that keeps two sources that can still drift apart. Binding googlePlayTitle to planName and googlePlayDescription to planInterval gives one source for both sections. If subscriptionPlan itself is null, every row still gets null text, as before. I still need to check whether googlePlayPlanName or googlePlayPlanInterval are read anywhere else, since they may become unused. A test should use a plan whose Google Play fields differ from its plan fields, or are null, and assert that both Google Play rows match the summary rows.